The watch screen's comments test checks only that a posted comment shows up on the next read. Replying to a comment goes untested, so a reply failing to appear under its comment would slip past. A test should cover that reply path. The file's header should also mention translation of a foreign comment.

The comments test in WatchToolsTest posts a comment through the screen and then reads it back through YouTubeServiceManager's comments service for "video:klSourdough". It asserts that the posted message is among the returned items. Nothing in it exercises the reply button on an existing comment, so a broken reply flow would pass unnoticed. I plan to extend the same test rather than add a new one. It already has the list, the first comment's text and the compose helper in hand, and a reply only makes sense right after the comment state is set up.

The steps are to scroll to the first comment and find its row through the parent of the found text view. Then I click the row's comment_reply button and compose a reply stamped with System.currentTimeMillis(), so it can't collide with earlier runs. Last, I scroll to the reply text and assert that Screen.find locates it in the list. This pins down that the reply is rendered in the list after posting. The reply's exact position under its parent is not checked. The header comment also needs updating to list the reply case and foreign comment translation.